The zip viewer's fields for its UI message handler and its archive browser are being renamed, and the entry-extraction task still uses the old names, so it no longer builds against the view. The task should use the view's current members while keeping its behaviour unchanged: the same start, done and error notifications, so users still see the waiting dialog, the extracted file opening, or the right error toast.

Right now ZipEntryExtractTask.run posts an ExtractStartNotifier through handler.zipView.uiHandler. It then calls handler.zipView.zipBrowser.extractEntry with the zip file and entry, prints the file path, and posts ExtractDoneNotifier. Each failure posts its own notifier on the same handler. The `o` exception goes to ExtractIoErrorNotifier. IOException goes to ExtractMissingFileNotifier, and NullPointerException goes to ExtractNullNotifier. A null file from extractEntry throws when getAbsolutePath is called, so it falls into that last branch. Across the view, uiHandler becomes viewReleaser (the name is unclear, but it is the same posting handler the notifiers call obtainMessage on) and zipBrowser becomes browser. So every reference here has to follow.

I keep this a plain rename. I leave the catch order, the println, and the mapping of IOException and NullPointerException to the same code 7 alone, so nothing else moves with it. The notifier classes, ZipOpenTask, ZipSizeCalculator and ZipFileHandler switch to the same names. Any remaining reference to the old fields elsewhere probably still needs a look. A test should check that each outcome (success, `o`, IOException, NullPointerException or null return) still posts exactly the start notifier followed by the matching result notifier on the view's handler.